The shared network helper is still named HttpUtils_2, a leftover name that reads like a temporary copy. Every screen that cancels its tagged requests on stop or destroy has to refer to that odd name. The helper should have a plain name, and callers across the app should use it consistently.

Right now ReviewSecStepActivity imports com.landario.library.base.network.HttpUtils_2 and calls HttpUtils_2.cancelRequestsForTag in onStop. The tag is the activity's simple class name. Per the comment there, that is the group the token and review tasks use. Many other activities and fragments follow the same pattern, some in onStop and some in onDestroy. They include FixShopNameActivity, AddressActivity, SubjectListFragment and WXEntryActivity. I am settling on HttpUtils as the one name, so every import and call site moves together.

The behaviour should stay the same. The same tag string goes to cancelRequestsForTag from the same lifecycle hook, so requests are dropped exactly as before. I still need to check that nothing else in the project refers to HttpUtils_2, and that a class called HttpUtils does not already exist in that package with a different API. A build that compiles is the main check. A test could confirm that stopping the screen mid-upload still cancels the requests tagged with its name.